In the home screen and its listing contract, the presenter method that reports whether the user is logged in is named as if it said whether more listings exist. The view callback that opens a store is named for a vehicle. These names mislead anyone reading the navigation and settings logic. They should describe what the methods actually do.

The presenter method hasMoreListings in ListingContract.ListingPresenter has nothing to do with pagination. FilterPresenter implements it by returning session.isLoggedIn(). HomeActivity uses it in two places. In setupNavigation it decides whether the ACCOUNT_SECTIONS menu items are visible. In the fragment switch, case 10 uses it to pick between SettingsFragment and SettingsSecondFragment. Likewise, showVehicle takes a StoreLocation and starts StoreActivity, so "vehicle" is simply wrong. I'm renaming the presenter method to isLoggedIn and the view callback to showStore with a store parameter.

I could leave the old names and add comments, but the names sit in the contract interface that every implementer and caller reads. Fixing them there is cleaner. The rename needs to reach ListingContract, FilterPresenter's override, and its call site in the case 2 branch. Any other presenter or view that implements the contract probably needs the same update, and that still needs a look. Behaviour should not change: the menu visibility and the settings fragment choice still follow the session login state. A test should pin down that logged-in and logged-out sessions produce the same menu visibility and the same fragment as before.